Many dialog and panel factory methods store a freshly built or cast value in a local variable only to return it on the next line. That adds noise across the config UI code. These methods should return the expression directly, with no change in behaviour, so they are shorter and easier to read.

In this dialog, createFakeData builds a CSAdslPhysicalData around a new AdslPhysicalHandle, assigns it to a BaseData local and returns it. createHandle casts the first selection's handle to PhysicalHandle, stores it, then returns it. Neither local is used for anything else, so it only adds a line. The same pattern repeats in many sibling dialogs and panels: createHandle, createFakeData, createTestData, button-set factories, and a validateAttrs that returns a constant true.

I'll return the expression directly and keep the cast. The cast still enforces that selection 0 carries a PhysicalHandle, so a ClassCastException on a wrong type, or an out-of-range failure on an empty selection, happens exactly as before. I could drop the cast, since the return type is BaseHandle, but that would quietly change behaviour, so I keep it. The same inline-return rewrite has to go into the sibling classes. There is nothing new to test. Existing dialog behaviour, including which handle createHandle returns, must stay the same.